The generated message classes carry explicit casts that are no longer needed: on the result of createBuilder in newBuilder(prototype), and on the results of the merge helpers for the algoReport_ and spaceInfo_ fields. The casts clutter the code and hide what types these calls already return. They should go, with behaviour left the same, across PageVoiceInfo and the other message classes that share the pattern.

In PageVoiceInfo, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PageVoiceInfoBuilder. The merge paths for algoReport_ and spaceInfo_ do the same with StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo, casting to AlgoRecommReportInfo and SpaceJumpInfo. Dropping these casts compiles only if the calls already return those types. Probably createBuilder is generic over the builder type and the merge helpers return the concrete message type, but I still need to check each signature before dropping the cast. A plain Object return would break compilation once the cast is gone.

I'm removing the casts directly and leaving the helpers and surrounding logic alone. The null and default-instance checks and the else branch that assigns value stay exactly as they are. The sibling message classes get the same edit, along with the related parseFrom and Internal.IntList casts in some of them, so the code style stays consistent. Nothing changes at runtime, so a build that compiles cleanly is the main check. A merge test still needs to confirm that merging into a non-default algoReport_ or spaceInfo_ combines fields, and that newBuilder(prototype) still copies the prototype.